The shared game-data object has accessors whose names say the wrong thing. The game views ask it for a "minimum bet" when they mean the local player's seat id. They ask for a "maximum bet" when they mean the tile currently on offer, and for a "player count" when they mean how many tiles remain in the wall. Anyone reading turn checks, chow/pung/kong/win reactions or the "remaining tiles" counter is misled, and the views have had to carry comments explaining this. The accessors should be named for what they return, consistently across every game view, with no change in behaviour.

In the click handler of this view, the turn test sets isNowTile when activity.helper.seatIndex equals gameData.getMinBet(). The pass button does the opposite test: it sends reaction 8 when seatIndex differs from getMinBet(), and otherwise returns to state 1 so the player can discard. The full-hand branch (discard_nums == 14) uses the same comparison. So getMinBet() is really the local player's pid. The log line even prints it after "pid:". In the same way, every chow, pung, win and pass reaction sends gameData.getMaxBet() as the tile being reacted to, the kong uses it when lastTile is 0, and the pung builds its two-tile array from it, so getMaxBet() is really the current tile. The "剩余:…张" text in the drawing code shows gameData.getPlayerCount(), which is the remaining tile pool, not a count of players.

Nothing here is broken at runtime. The trouble is that the names describe betting concepts the mahjong logic never uses. Comments like "Discarding is allowed only when helper.seatIndex equals this player's getMinBet()" are there only to undo the misleading name. Game1View, Game3View and Game4View carry the same pattern and the same apologetic comments, so a fix limited to this view would leave the confusion in place.

I'm going to rename the accessors themselves to getLocalPid(), getCurrentTile() and getPoolSize() and update every caller. I considered two cheaper options: adding the new names as aliases next to the old ones, or just improving the comments. Aliases would leave two names for one value, and the old misleading ones would keep being used. Comments are what the code already relies on, and they have not helped. A straight rename keeps the values and the call sites identical and only changes what they say. The data class itself, and any other callers in files I haven't touched yet, still need a look to confirm the getters return the same fields as before and that no old name survives.

In this file the renames cover all of these: the turn test, the log lines, the two sendTileMessage calls on discard, every sendReaction tile argument, both calls in the kong tile selection where lastTile is 0, the pass reaction, the chow-combination reaction, the full-hand branch, and the three getPositionDiffResult calls used for the timer, the direction arrow and the rotated last-discard tile. The comments that mention getMinBet or getMaxBet get the new names too. The log text itself ("pid:", "nowtile:", "data.getM_pid():") stays as it is, since changing log strings isn't the point. The other views get the matching edits in their handleClick methods, including Game4View's postTileEvent calls and Game3View's pung array.

The main edge case is a missed call site. A leftover getMinBet() compiles only if the old method is still around; once it is removed, the compiler catches any stragglers. That is another reason to remove it rather than alias it. Argument order in the calls must not move: for example, getPositionDiffResult keeps seatIndex or lastDiscardSeat first and the local pid second.

A test should pin the behaviour down through the new names. With seatIndex equal to the local pid, a tile tap on a 14-tile hand discards, and a pass returns to state 1 without sending reaction 8. With seatIndex different, the pass sends reaction 8 carrying the current tile. Pung and win reactions send the current tile, and kong does too when lastTile is 0. The remaining-tiles counter shows the pool size.